In the drafts manager list, the divider under video items goes missing where it shouldn't. It stays hidden after a view is recycled, or after more items load below what was the last row. Every item except the true last one should show its bottom line.

Today `setData` in `VideoItemLinMoreView` resets the radio button's state and visibility but never touches `vLine`. Only `hideBottomLine` changes it, setting it to GONE, and it is probably called for the last item. Once a view has had its line hidden, any later binding keeps it hidden. I will make `setData` show the line again. That makes the order important: callers have to hide the line after `setData`. I'm documenting that on `hideBottomLine` rather than adding a flag parameter to `setData`. The existing call that hides the line probably already follows this order, but that still needs a look.

Recycling is not the only cause. When load-more appends a page through `addData`, the row that used to be last is not rebound, so its line stays hidden. In the activity I will record `previousLastIndex` before appending and call `notifyItemChanged` on it. I will also drop responses whose requested page is no longer current. A test should check three things: a recycled view shows its line, the old last row shows its line after load-more, and the new last row has no line.